SettingsFragment is hard to read and maintain. It calls the support action bar through opaque short names, and it checks a vaguely named session flag before it posts the delayed theme dialog. The wanted outcome is the same behaviour, expressed through descriptive names that say what each call and flag means.

In the view setup, SettingsFragment calls activity.k(toolbar) and activity.i().a0(true). It then checks gvm.flag on the session GalleryViewModel before it posts TaskDispatcher case 12 with a 150 ms delay. Case 12 clears the field and opens the theme dialog, and that field is currently called enabled there. So the fragment and the dispatcher seem to refer to the same state under two names. I am renaming the field to isRecreating across the view model, the dispatcher and this fragment. I am also switching the action bar calls to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, as AWCSettingsFragment now does.

This is a rename only. The null check on gvm, the 150 ms delay and the back-press callback keep their current form. Every other reader of the old field names needs a look. A test should confirm that the theme dialog still appears after a recreation and that the back button still shows in the toolbar.